The merchant form sent by the API client is built from Address fields whose names say nothing about what they hold. The first name sits in note, the company name in phone, the password in tagline, the logo path in region, the merchant id in banner, and so on. Anyone reading the code or setting up a merchant signup or profile update has to know this private mapping, and misplacing one value goes unnoticed until the server gets the wrong data. Each field should be named after what it carries, and the signup and profile screens should read plainly.

Today merchantForm in ApiClient maps each request key to an Address getter with an unrelated name. first_name comes from getNote, company_name from getPhone, tax_no from getFax, country from getMobile, password from getTagline, status from getLogo, m_id from getBanner, sectorid from getTier, and subscribe from getSector. uploadMerchantRegistration and uploadMerchantProfile send address.getRegion() as the logo file. The request works, but only because ActMerchantSignUp and ActUpdateMerchantProfile put their values into the same odd slots. The doc comment on uploadMerchantRegistration repeats the misleading getRegion name.

The cause is that Address has sixteen generic fields such as note, title, phone, fax, region and sector. I'm renaming them to firstName, lastName, companyName, taxNo, companyAddress, countryId, city, pincode, contactPerson, contactNumber, password, status, userId, sectorId, imagePath and subscribe, with matching getters and setters. I could add a separate merchant type, but that spreads into more code. I could also add comments beside each generic getter, but the names would still mislead. A straight rename keeps the same sixteen slots and the same wire keys. Only the Java names change, so the server contract stays as it is. setSpare, which holds the email, is probably out of scope, and I'll leave it alone here.

Every caller of the old setters and getters has to move with the rename. That includes both activities and anything else that reads Address, and I need to search for those. The order of the pairs in merchantForm must stay the same. Any slip that swaps two fields would silently send the wrong value. A test should fill an Address with distinct values and check that merchantForm yields each request key with its matching value. It should also confirm that a field with no value is still left out, and that imagePath is the value posted as logo.